Opening a dialog, picking a row and confirming takes six lines of tap-and-wait in many panel tests. Several test classes also keep their own private copy of a tap, run 300 and settle step. Tests should express a touch sequence once and share one definition of "tap and wait until ready".

In this test class, chooseFullColor and trayEventsReachTheTrayButtonAndTheWidget each alternate mPanel.tap with mPanel.run(300) three times. CopyHistoryTest, CopyWidgetTest and ImExportTest repeat the same sequence. TopSettingsTest, SettingRulesTest and OtherSettingsTest each define their own private go(name) that taps, runs 300 and then settles. That leaves two slightly different waits and a lot of duplication. I want one go on the panel helper that takes any number of view names and, for each, taps and then waits until what it opened is shown and takes touches. Then those private copies can go.

The catch is that the inline sequences never call settle, so moving them to go adds that wait. It should only make the tests sturdier, but the go helper itself and settle still need a look. The existing asserts stay as they are, for example the color text after the OK button. They should pass unchanged, which shows that the varargs form leaves the panel where the inline sequences did.